The moments feed adapter code does not build cleanly. The like-icon sizing calls a dp helper whose name is unclear instead of the usual utilcode size utility. The auto-play path and the adapter implementations disagree on whether self, play status and auto-play are properties or functions. The view holder also lacks the accessor names the shared binding code uses. I want the feed adapter to compile against the standard utilcode API with one consistent contract, and to keep current behaviour for likes, payload updates, media binding and auto-play.

Right now the like binding sizes its drawable with d0_2.a(21F). That helper's name is unclear, and the same helper appears in the view holder and both convert implementations. SizeUtils.dp2px is the standard converter, so I will use it everywhere. The icon choice and the selected state both still follow is_fabulous == "1", unchanged. The auto-play branch writes getPlayStatus()!!.progress and .playing with property syntax. I will call setProgress and setPlaying explicitly so the code does not depend on how PlayStatus exposes those fields; I should check that PlayStatus really has those setters. The non-null assertion stays, so a null PlayStatus while auto-play is on still throws.

The interface calls isAutoPlay() and getPlayStatus() as functions. The _AS and _FOR implementers override them as vals, so they need to become function overrides. That fits the existing setAutoPlay style better than turning everything into properties. The shared code also reads holder.videoView, so PVieHolder gets plain getters (recyclerView, videoFirstView, playView, videoView) over its existing fields. Renaming the fields instead would touch every caller.

I also add two default members. One is bindPayloads, which drops null payloads before handing them to convertPayloads, so implementers never receive nulls. The other is bindMedia, which delegates to bindImages for now. Other callers of the old helper names probably exist elsewhere and still need a sweep. Tests should pin down the like icon size and selection for "1", "0" and null. They should also check that auto-play records the adapter position, sets playing, and clears the flag once, and that null payloads get filtered out.